Only PublishJobTest clears the EventBus default instance between tests. Other Robolectric tests that leave screens alive can still receive events posted by later tests and act on them. Every test that starts a fresh backend should also get a fresh event bus.

Today PublishJobTest's setUp calls Backend.newProcess() and then uses reflection to null out EventBus.defaultInstance. It does this because publish screens from earlier tests are never destroyed and stay subscribed, so they would submit too. The fix works only for this one class. Any other test that posts events, or that leaves subscribed activities behind, keeps the shared bus, and leakage between tests then depends on the order they run in.

Backend.newProcess() already clears per-process singletons the same way, by setting Android.instance to null via reflection inside a ReflectiveOperationException catch. Resetting the bus there puts every test that simulates a new process on the same footing, and the existing catch handles the reflection failure. PublishJobTest then drops its local reset, its EventBus import and its throws clause. A test should check that a screen from a previous test no longer reacts to an event posted in the next one.